The app's Glide image loader is a class called q0_2 that sits in the androidx.compose.ui.graphics package and exposes a method named d. Nobody can tell what it is or does from where it lives or what it is called. It should live in the app's own image-loading package and have descriptive names, with no change in behaviour.

Today the messaging service imports q0_2 from androidx.compose.ui.graphics and calls q0_2.d(applicationContext, uri, imageLoadCallback, builder) to fetch a notification image. The builder is passed as the callback target, and both success and failure post the notification. The same class is reached through ImageLoaderProvider in the imageloader package and from ClassDetailsFragment as imageLoaderHelper.d. A package that belongs to a library, plus a meaningless class name and method name, hides what this code does. I am moving it into imageloader as ImageLoaderHelper and renaming d to loadBitmap. Adding a wrapper would leave the confusing type in place, so I am not doing that.

The method body, its signature and the @JvmStatic companion stay the same. Only the names move. Every caller has to follow: the import and the call in this service, the provider's return type, and the fragment's call. I still need to search the project for any other q0_2 references, for example Java callers or ProGuard rules. A test should check that a notification still posts both when the image loads and when it fails.